The abstract method on BrowserFragment that returns the hosting activity is misspelled as getFragmentActicity. Subclasses must override it, so the typo spreads into every implementation. It should be spelled correctly so the API reads properly and is easy to find by search.

BrowserFragment declares the abstract method getFragmentActicity() returning an AppCompatActivity. startActionMode calls it to reach startSupportActionMode. OTGFragment overrides it by casting activity to MainActivity. The name is only a typo. Because the method is abstract, every subclass has to repeat the misspelling, and anyone searching for "Activity" misses it. I am renaming it to getFragmentActivity. I am not adding a correctly spelled alias next to the old name, because keeping both would leave the typo in the API for no reason.

This is a pure rename, so the declaration, the call in startActionMode, and every override have to change together, or the build breaks. OTGFragment is one override. Other BrowserFragment subclasses and any outside callers probably also refer to the old name and still need a look. The compiler will catch any I miss, since an abstract member with no implementation will not build. Behavior stays the same, so the useful check is that the project compiles and that action mode still starts.